The folder callbacks are misnamed. "Added" actually fires when a full folder list finishes loading, and "removed" fires when a media scan completes. These names mislead anyone writing a listener, as the folder list fragment's comment shows. They should say what actually happens, so listeners react to the right moment.

Right now MediaScanService calls onFoldersAdded from notifyLoaded, handing over the whole loaded list. It calls onFoldersRemoved from notifyChanged at the end of a scan task, after the scanRunning flag is cleared. AppController's NomediaCallback fans both out unchanged to every SessionListener. Nothing is incremental. FolderListFragment treats the "added" list as a full replacement. It needs a comment to explain that "removal" counts as load completion. ScanServiceTest counts walks in onFoldersRemoved. I could keep the old names and add documentation, but the names would still invite wrong assumptions. Renaming is clearer.

This is a pure rename with no behaviour change. NomediaCallback, SessionListener, SessionListenerAdapter, AppController's forwarding callback, MediaScanService's notifier (notifyChanged becomes notifyScanFinished), the fragment overrides and the test all have to move together, or compilation breaks. Any other SessionListener implementers probably need a check too. The fragment comment should be reworded to match. The existing test should still show that the scan-finished callback fires for each scan started from the loaded callback.